The map key iterator still calls helpers with opaque names. One compares the current key with an entry's key, one signals iteration past the end, and one views the map as mutable for removal. Nobody reading the iterator can tell what those calls do. The calls should use the project's named equality, collection and Kotlin runtime helpers, and the iterator's behaviour should stay the same.

Today MapKeyIterator uses qm.i to find the path entry whose key matches, ii.t() when next() or remove() has nothing to act on, and sv1.g(map).remove(current) to drop the current key from the underlying map. Those names say nothing, and other files are moving to shared helpers for the same jobs: ObjectChecks.areEqual for null-aware equality, and CollectionUtils.throwNoSuchElement, which throws NoSuchElementException. I'll call those. For the mutable-map view I'll use Kotlin's own TypeIntrinsics.asMutableMap rather than a local wrapper, since that is probably what sv1.g is. That still needs a look before I rely on it.

Control flow stays as it is. next() returns null after the throw helper, and the odd nested hasNext check in remove() stays. After removal, the re-insert of the next key with a hash of 0 for null is also untouched. The other qm.i, ii.t and sv1.g callers need the same change before the old helpers can go away. A test should pin down three things: next() past the end throws NoSuchElementException, remove() drops exactly the current key including a null one, and iteration continues correctly afterwards.